The toolbar popovers (Render, Layouts, Views) wire their check boxes, button rows and name lists through `java.util.function` consumers and lambdas. That package only exists from Android API 24, and lambdas depend on Java 8 support in the build. The popover code should build and run without either, so it works on older devices and toolchains.

The behaviour must not change:

- A check box still hands its new value to the engine.
- The nth button of a row still acts on the nth entry of its array.
- A tapped name is still selected.
- The drawing is still rendered again after each of these.

At present `PopoverController` takes functional arguments everywhere.

- `bindCheck` takes a `Consumer<Boolean>` and wraps it in a lambda on the check box.
- `addButtons` takes an `IntConsumer` and gives each button its own lambda that captures the loop index.
- `bindNames` takes an `IntConsumer` plus a `ViewUpdater`, and its item-click lambda selects and then calls `updateGLScreen`.
- `bindBackgrounds` builds the background row the same way for both the Layouts and the Views popovers.

The controllers pass method references such as `changer::selectView`, and `this::bind` as the binder. All of this rests on `java.util.function` and lambda syntax, which is the thing I need to be rid of.

I'll use Android's own listener interfaces instead of inventing small replacements.

- `bindCheck` takes a `CompoundButton.OnCheckedChangeListener`.
- `addButtons` takes a `View.OnClickListener`.
- `bindNames` takes an `AdapterView.OnItemClickListener`.
- Each controller implements those itself, plus `Runnable` as its binder.

I could write anonymous inner classes at every call site, but that multiplies small classes and boilerplate for no gain. The controllers already own the engine objects they talk to, so having them be the listeners is simpler.

Without a capturing lambda, a button no longer carries its index. I'll recover it with a static `indexOf`, which reads the button's position within its parent `ViewGroup`. This holds because `addButtons` calls `removeAllViews` before adding one button per name in array order, so the child index equals the array index, even when `refresh()` rebinds. A controller with two rows on one click listener tells them apart by the parent's id. The Views popover checks `standard_views` against the background row, and the Render popover checks `render_modes` against lighting.

`bindBackgrounds` goes away, since it only paired `addButtons` with a re-render. The callers call `addButtons` on `background_row` and call `updateGLScreen` in their own `onClick`. Likewise `bindNames` no longer re-renders, so each `onItemClick` must do that itself. `bindCheck` keeps detaching the listener before `setChecked`, so showing the engine's value does not feed back into it.

The controllers pass `this` as the binder where they passed `this::bind`. I still need to check that the `PopoverController` constructor's binder parameter is a plain `Runnable`. In the Render popover, the `rendered(...)` wrappers and `bindSeekBar` also use method references, so they have to move onto the controller's own check and seek-bar callbacks. Since that controller now serves several check boxes, it probably has to tell them apart by id. I also need to grep for any remaining lambdas or `java.util.function` imports elsewhere.

A test should pin down the following:

- Clicking the nth button of each row passes index n, and still does after a `refresh()` rebuilds the row.
- Setting a check box's value during binding does not reach the engine, while a user toggle does and re-renders.
- Tapping a list entry selects that layout or view and re-renders.
- In the Views popover, a standard-view button and a background button reach different engine calls.